The view-binding classes look up child views through a helper that goes by several unclear names and method signatures: ViewFinder.find, findChildView, findChildViewById, and f_2.f. The bindings should all use the standard AndroidX lookup instead, so they read uniformly and need no project-specific helper.

In this binding, bind looks up R.id.splashProgress with ViewFinder.find from the d8 package. It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null. Sibling bindings do the same job through other entry points (ViewFinder.findChildView, ViewFinder.findChildViewById, f_2.f). That makes the helper hard to trust or maintain. The AndroidX ViewBindings.findChildViewById has the same contract: root view plus id in, a nullable child view out. So I can swap the import and the call and leave the null check and cast as they are.

I'll change every binding that uses the d8 helpers, not just this one. Then I need to check whether anything else still imports d8. If nothing does, the helper can probably be dropped, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that bind returns the binding when splashProgress is present. With the view absent, bind should still take the missing-id path.